Several design-system composables call the Compose runtime's `updateChangedFlags` helper through `AnchoredGroupPath`, which is probably not where that helper lives. This affects the button and dialog preview lambdas and the restart lambdas for Icon, LinearProgressIndicator, VoiceMessageRecording and InfoListItemMolecule. As a result, these call sites probably fail to resolve, so the previews and recomposition of these components cannot work. I want every such call to reach the real runtime helper, passing exactly the same flag values as today, so these components compose and recompose normally again.

Take the preview lambda in the button file as an example. Each case first null-checks the Integer argument with `getClass()`. It then calls a preview such as `SuperButtonPreview`, `MainActionButtonPreview` or `AlertDialogPreview`, passing `AnchoredGroupPath.updateChangedFlags(1)` and the composer cast to `ComposerImpl`. The sibling lambdas for icons, progress indicators, voice recording and info list items follow the same pattern, but pass `this.changed | 1`. In every one of them, the helper is reached through `AnchoredGroupPath`.

I think the cause is that `updateChangedFlags` is a top-level runtime function, and its static owner is probably `RecomposeScopeImplKt`. `AnchoredGroupPath` most likely does not declare it, so these references cannot link. The fix is to import `RecomposeScopeImplKt` in place of `AnchoredGroupPath` and call the helper through that owner. Nothing else in these files appears to use `AnchoredGroupPath`, so swapping the import should not strand any other reference. I will still check each file before dropping it.

The code suggests two other options, and I am rejecting both. One is to skip the helper and pass the literal flag values directly. I don't want that, because `updateChangedFlags` may rewrite bits, and these calls should keep the runtime's exact semantics. The other is to add a forwarding method on `AnchoredGroupPath`. That class belongs to the runtime, not to us, so patching it is the wrong layer.

The arguments must not change. The previews keep `1` and the component lambdas keep `this.changed | 1`. The `defaults` values, the argument order (including the unusual order in `LinearProgressIndicator_LxG7B9w`), the `getClass()` null checks, and the break-versus-return control flow all stay as they are. Other files change as well, so I need to search the whole project for any remaining `AnchoredGroupPath.updateChangedFlags` usage and any leftover imports.

For tests, the build must compile. Invoking one preview lambda and one restart lambda with a real `ComposerImpl` should not throw a linkage error. The flags that reach the callee should equal `updateChangedFlags(1)` and `updateChangedFlags(changed | 1)` respectively.